The settings screen wrapper only takes row handlers typed as returning Unit. Some callers have handlers that return something else, such as the one that also builds the rating helper. Those callers can't pass their handlers in as they are. The settings content should accept handlers with any return type and simply ignore the result.

Right now settingsContent in SettingsWidgets declares all ten row callbacks (back, profile, workout, language, reminder, dataDeletion, rate, feedback, privacy, title) as Function0<Unit>. It passes them straight through to SettingsRowsKt.SettingsScreen. That's too strict for handlers whose lambdas end in an expression producing a value. I'll widen the parameters to Function0<?>. SettingsScreen still wants Function0<Unit>, so I'll add a small private adapter, action, that calls the handler, drops whatever it returns, and returns Unit.INSTANCE.

An unchecked cast from Function0<?> to Function0<Unit> would compile, but it leaves the wrong return type for SettingsScreen to trip over later. The adapter costs one lambda allocation per row. That's fine here. The composer and changed pass through unchanged. Existing callers that already hand in Function0<Unit> still compile, because that type fits the wildcard.

A test should check that clicking each row runs its handler exactly once, even when the handler returns a non-Unit value. It should also check that SettingsScreen always receives Unit-returning actions. Call sites that currently wrap or cast their handlers probably need a look so they can pass them directly.